In the contact-picker handling of the DNCC bill payment fragment, the check for whether a picked contact has a phone number is needlessly convoluted: a vaguely named flag is turned into a string and parsed back to a boolean. Please make this logic read plainly without changing what happens when a contact is picked.

When a contact comes back from the picker, the code reads HAS_PHONE_NUMBER as a string and sets a local called `bool` to true if it equals "1" ignoring case, otherwise false. It then tests `Boolean.parseBoolean(bool + "")`, which concatenates the boolean into "true" or "false" and parses it straight back. The round trip always yields the flag's own value, so the branch is correct but hard to read, and the name `bool` says nothing about what it holds.

I'll rename the local to `hasPhone` and test it directly in the `if` that starts the phones query. That is the smallest edit that clarifies intent. Collapsing the if/else into a single assignment would also work, but I'll keep the existing shape to limit the change. Behaviour stays identical. A null `hasNumber` would still throw on `equalsIgnoreCase`, exactly as now. A test can pin this down: a contact with HAS_PHONE_NUMBER "1" triggers the phone query, and "0" does not.